The booking success stepper's highlighted step text and the payment-source item's button background use the brand "strong" accent. Elsewhere in the booking and payment flow the accent is green. These two should match that green so the flow looks visually consistent.

In BookingSuccessStepperView, an annotated string is built. The title and the trailing text are drawn with the neutral primary text color, and the step itself is drawn with ZalrezoTheme.colors.text.accent.brand.strong. In SelectCardPaymentSourceItem, a small rounded element has its background color set to ZalrezoTheme.colors.background.accent.brand.strong. The surrounding success and payment screens appear to lean on the green accent tokens, such as accentSubtle.green.light and the green outline button colors, so these two brand-colored spots look out of place.

The fix is only a token swap. Text and background should move to the matching accent.green.dark tokens. I am keeping the same text/background token split so that light and dark themes still resolve properly. I am not adding a new color or hardcoding a value. The neutral spans stay untouched. I also still need to check that the green.dark tokens exist on both the text and background accent palettes. A screenshot test of both composables should pin the new colors.